The life-insurance general info screen does not build against the current shared UI and dialog APIs. The trigger-field binding helper now lives in a different package. Picker views expose their value as a property. The view model reports dictionary-lookup failures through a differently named error method. The picker bottom sheet and the switch picker use renamed parameters for the title resource and the selection callback. The screen should compile and behave as before: show the coverage type and client count, bind the owner and same-address checkboxes, show an error when a dictionary is empty, and forward picker selections to the view model.

Right now the fragment imports bindTriggerField from the extensions package. It calls setValue on coverageTypePicker and clientCountPicker, and it reports empty dictionaries with viewModel.handleError(ERROR_CODE_DICT_NOT_FOUND, "INS_LF"). It builds PickerBottomSheetDialogFragment and SwitchPickerDialogFragment with title and onItemSelect. Those names no longer line up with the shared APIs that the other insurance screens are moving to. The MTPL main info fragment is making the same moves: bindTriggerField from the ui package, assigning to value on picker views, and the dialog showDialog extension; the estate fragments are also assigning to value on picker views. So I am aligning this screen rather than adding adapters.

The edits are mechanical, apart from the switch picker callback. Its onItemClickListener probably hands over a nullable item now. updateField(type, it) expects a non-null value, so I wrap it in a let. A null selection then simply does nothing instead of forcing the call. For the bottom sheet picker I pass the callback straight through, which assumes its listener stays non-null; that is worth confirming when it compiles. The empty-items guard stays where it is, so items.first() as the fallback selection stays valid. I call showErrorDialog with the same code and "INS_LF" tag, so the user should see the same error, but I need to check that it really shows a dialog as handleError did. Dropping null clicks could hide a case where the dialog legitimately clears a choice, so the SwitchPickerDialogFragment contract needs a look.

Beyond this file, the view model needs showErrorDialog, and any other callers of the old names must move in step. A test should pin down four things. An empty dictionary triggers showErrorDialog and opens no picker. A selection in either picker reaches updateField with the right type. A null selection from the switch picker leaves the model untouched. Binding the model sets both picker values and the owner checkbox label.